The shot album video screen no longer builds. The shared activity base class it extends has renamed its common state: the context reference, the empty-state image and text, the left title button, the row counter, and the paging, loading and page-type flags. It probably also no longer carries the title bar views, list header and footer views, list manager or page type. This screen still uses the old names, like the profile, search and capture screens before it. It needs to compile against the base class again and keep its loading, paging, empty-state and retry behaviour, with no visible change.

This activity leans heavily on protected state it inherits. In onCreate it sets activity to this, builds the thumbnail size from activity, and looks up emptyImage, emptyText and loadingProgress. It tracks rows in nodeCount and gates paging in onScroll with hasMorePages, pageSize and loadingNextPage. onMessage ignores anything unless activePageType equals pageType, and toggles isLoading and loadingVisible around showLoading. The refresh path checks isLoading and suppressNetworkToast, and clearViews nulls titleLeftView along with the title bar, header and footer views. The base class has moved to new names, so nearly every one of these references is now broken.

The cause is only the rename in the base class. The sibling screens have already been moved to the new names: activity becomes context, emptyImage becomes headerImage, emptyText becomes statusText, the row count becomes counter, and the page-type check reads lastPageIndex. So I follow the same mapping here and do not invent something of my own. nodeCount becomes counter. hasMorePages becomes hasMoreData, loadingNextPage becomes isLoadingMore, and isLoading becomes isLoadingInProgress. suppressNetworkToast becomes inBackground, titleLeftView becomes leftButton, and activePageType becomes lastPageIndex. loadingProgress keeps its name.

Some fields this class uses probably no longer exist on the base at all: titleBarView, titleBarSubView, listHeaderView, listFooterView, a ShotListManager handle and pageType. I need to check that against the base class. Where they are gone, I declare them as private fields here. The other activities do the same with their own private view and id fields, and clearViews and onCreate can keep assigning them unchanged. I could instead put them back on the base class, but that would undo a cleanup the other screens already accept.

The risky part is where two fields of this class land on one base field. loadingVisible has no separate counterpart, so it maps onto isLoadingInProgress as well. In the START case that gives two identical assignments. In DB_READY, clearing it before the final showLoading now also clears the in-progress flag even when rows arrived. The comment there says that flag should stay set until COMPLETE. Likewise, the adapter's isLoadMoreRow would share isLoadingMore with the onScroll guard. getView writes that flag for every row, so it could reset or set the paging lock depending on which row was drawn last. I don't want either effect. Before settling these two spots I need to confirm whether the base class offers a separate flag for them, or whether a local field in this class is the right home.

Other edge cases need to stay as they are: the count that excludes the trailing load-more row, the counter > 1 guard, the num % pageSize == 0 check, decrementing counter on DB_READY while a next page loads, and, for an empty page, showing the no-shot prompt only when counter is at or below zero. The retry tap on the empty image must still call loadShotList with itemType and itemId. The casts of context to IDispThumbnail in getView only work if context is still this activity, which onCreate sets before super.onCreate.

A test should cover several things. Scrolling to the end of a full page requests exactly one next page, and repeated onScroll calls while it loads do not fire more. A short final page stops paging. An empty first result shows the no-shot text. A failed COMPLETE shows the network-busy message and leaves the count alone. Refresh is ignored while a load is in progress, and the no-network toast still respects the background flag. The build of this module should also pass with the other renamed screens.